When a web page in the app asks through the JS bridge's `goToGameDetail` to open a game's detail screen, nothing happens. The page should open the detail screen for that game id, as tapping a game on the page already does.

Today `goToGameDetail` builds a Bundle holding "gid" and "isAdvClick" set to false, then returns. Nothing ever uses that bundle, so the call does nothing at all. The fix is to hand the bundle to an Intent for GameDetailActivity and start it from the bridge's context. The keys are already the ones the detail screen reads. `onGameClick` probably goes through AppSkipUtil, and that helper works from a route string. Here I already have a plain gid, so starting the activity directly is simpler. I still need to check whether AppSkipUtil has a gid-based helper that would be cleaner to reuse.

One edge case: the bridge takes a general Context. It is probably the hosting activity, so no new-task flag is needed, but that is worth confirming. The test should call `goToGameDetail("1005")` on the registered bridge and check two things. The next started intent must target GameDetailActivity, and its "gid" extra must be "1005". That sits next to the existing `onGameClick` check.